The restart lambdas in this composable file (PriceChangeIcon, PriceChangeView and PriceChangeViewPreview) fix up their changed flags through a helper on an unnamed `ChangedFlags` class. Across the codebase that helper is called by several different names, such as `update`, `updateChangedFlags` and `i`. We want every composable restart path to use the Compose runtime's own `updateChangedFlags`. This keeps one consistent dependency and keeps recomposition behaviour aligned with the runtime the code runs on.

Each restart body here re-invokes its composable with the original arguments. It passes `ChangedFlags.update(changed | 1)`, so bit 0 is forced and the body runs instead of skipping, and the defaults mask goes through unchanged. The problem is not in this file's logic. The problem is that the flag adjustment goes through a local shim, and that shim's method name differs between files. Some call `update`, some `updateChangedFlags`, and one calls `i`. Because of this I can't easily confirm that they all do the same thing. Pointing every call at `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime removes the ambiguity and ties behaviour to the runtime's own contract.

I considered a different approach: normalize the `ChangedFlags` shim to a single method name. I prefer the direct runtime import because the shim adds nothing. In one file a private `ChangedFlags_update` wrapper already just forwards, and I can retarget that wrapper instead of deleting it. The `| 1` stays in place at every call site. The defaults argument and argument order are unchanged. Other files make the same swap, including the generic `ComposableCallLambda`. Whether the `ChangedFlags` class can be deleted afterwards needs a check for remaining users. A test should confirm that a recomposed PriceChangeView still re-executes its body and that omitted defaults are reapplied.